The post-consultation checkout screen, the wallet top-up screen and the two payment dialogs (the notice before paying and the waiting-for-consultation dialog) never get their dependencies from Dagger, so they fail when opened. They need to be registered with the activity injector so that patients can review a consultation, pay for it and top up their wallet.

Right now ActivityBuilder declares one @ContributesAndroidInjector entry for each screen Dagger injects, and the last of these is bindSecretSettingActivity. PostConsultationActivity, TopUpWalletActivity, NoticeProceedPayDialog and WaitingConsultationDialog have no entry. When one of them calls AndroidInjection, no injector is bound for its class, so its injected fields never get set. The fix follows the pattern already in this module: one abstract @ContributesAndroidInjector function per class, plus the imports. I'm treating the two dialogs as activities, which matches the module's stated purpose. Whether they really extend an Activity type still needs a look. If either one is a Fragment or DialogFragment, it belongs in a fragment builder instead.

The screens also resolve their view models through ViewModelFactory. So PostConsultationViewModel2 and TopUpWalletViewModel have to be bound @IntoMap under @ViewModelKey in ViewModelModule, otherwise the factory won't find them. A test should pin down that the Dagger graph compiles and that each of these screens starts with its injected fields and view model set.